When a user re-sends a passport that was rejected (for example because the picture was blurred), the app always submits the gender as "Male". Whatever gender the stored passport record holds is overwritten. Anyone whose record says something else, such as "Female", has their gender silently changed just by fixing and resubmitting the document. Editing and resubmitting a rejected passport should keep the gender the stored record already has. An onboarding test should cover this case.

Today `EditPassportCallback` builds the multipart body for an edited passport from the form model: passport number, place of birth, surname and so on. The gender field is the exception. It is always the literal "Male", never read from the model. Separately, `PassportRecordCallback` fills the form from the fetched record: dates, nationality selection and the like. It never copies `passport.gender` into the model, so even if the edit path read the model, there would be nothing there. Both sides need fixing. The record callback has to set `gender` from the stored passport, and the edit callback has to send `vm.passportModel.gender.get()`.

I keep "Male" as the fallback when the model's gender is null. That way a record without a gender, or a form whose record never arrived, still sends what it sends today rather than null. The alternative is to drop the field when it is empty. That would change the request shape the server already accepts, so the fallback is the smaller step.

The test in `OnboardingTest` signs up and sends a passport. It then uses the admin stub to patch the stored record to gender "Female", verification 2 and a "Picture is blurred" remark. It opens the rejected passport, waits for the passport number to load, then waits for both file-progress flags on the bound view model to go false so the form has finished loading. It picks a new front picture, submits, and asserts that the stored document's gender is still "Female".